The map tile leaks its embedded map. When the tile rebuilds its map, the previous map is never paused or destroyed. After the tile is detached from the window, the host activity's lifecycle keeps calling into it. This keeps map resources and the view alive and forwards lifecycle events to stale maps. Each map should be torn down when it is replaced. A detached tile should stop reacting to the activity lifecycle, and should resume doing so when it is reattached.

Right now createMapView walks the context chain up to a FragmentActivity and adds the tile as an observer on its lifecycle. That forwards ON_RESUME, ON_PAUSE and ON_DESTROY to mapView. The comment says only the latest map gets those calls, but the old mapView is simply overwritten, so it never gets onPause or onDestroy. The observer is also never removed. onDetachedFromWindow only clears disposables, so the activity keeps a reference to a tile that may be gone. I'll pause and destroy the existing mapView and null it out before building the new one. I'll also keep the lifecycle in a hostLifecycle field so I can undo the registration later.

I'm not unregistering in the destroy handler, because that only covers activity death, not a tile being recycled or removed. Instead onDetachedFromWindow removes the observer, and onAttachedToWindow adds it again. Re-adding happens only when a mapView exists, since before createMapView runs the field is still null. On re-add, the replay of the current state should resume the map. Removing the observer again when there is no registration should be harmless. A test should pin down four things: a replaced map gets onPause and onDestroy, a detached tile ignores lifecycle events, reattaching restores forwarding, and attaching before any map exists registers nothing.